When a quick-fill task includes a column that references basedata, such as a company pointing to an admin org, the filled cell should show the referenced record's name (for example "Sales"). Today that column does not come out as that name, so filled reports are wrong for every basedata column.

In CalculateInfo, a BasedataProp field puts "field.name field" into queryFieldNameSet, so the referenced name is selected under the field's own name as alias. The loop then unconditionally adds the plain field name as well, and the comment even says such a column contributes both entries. Two selections end up under the same name, and the plain reference probably wins or collides with the aliased name. That is likely why the cell misses the name. The fix is to drop the unconditional add so each field goes into the set exactly once, aliased for basedata and plain otherwise. The comment needs trimming to match. Renaming the alias is the other option, but downstream code probably looks values up by the field name, so I keep that alias.

The test seeds a report field "company" at sort 6 next to an existing column for 511L. It adds an haos_adminorg record 801 named "Sales" and a source row whose company references it through QuickFillSeed.ref. After running the task, row 1 should read "Ann" then "Sales". That pins down that ordinary fields still fill and that a basedata column yields the name rather than the id.